The Robolectric tests for PrivacyLinkActivity need the podcast media service binding in place before each activity is launched. Without it, the activity under test runs with no service bound, so the tests cannot reliably exercise its real behaviour. Each test should start with the binding set up.

Right now PrivacyLinkActivityTest builds each activity straight away through its launch(linkType) helper, with no setup step. I infer that the activity, or something it touches while it starts, probably expects the podcast media service connection that podcast2.PodcastServiceBinding manages to already be bound. In a Robolectric run nothing does that binding for us, so the test has to do it itself. I still need to confirm exactly which code path depends on it.

A JUnit @Before method that calls PodcastServiceBinding.bind(context) once per test is the simplest fix. It runs before every test, so no test can skip it. I prefer it to putting the call inside launch(), because binding is environment setup rather than part of building the activity. The context is the Application from ApplicationProvider, the same context the launch helper uses, so the binding and the activity share one application. The only other change needed is importing org.junit.Before. The existing assertions should still hold once the service is bound.